The navigation host lambda and its sibling composable lambdas are typed against short, unclear names for the composer, the function interfaces and the unit value, with single-letter composer calls like T, h, O, m0 and W. That makes these classes hard to read, review or compare with the rest of the Compose code, and easy to misuse. I want them written against the standard Compose runtime and Kotlin function types, with readable composer method names, while keeping exactly the same runtime behaviour for both kinds of the navigation lambda.

NavigationActionLambda has two kinds. Kind 0 is the composable body of the home navigation host. It casts the first argument to a composer, derives changed from whether the low two bits of the second argument are 2, and asks the composer through T whether to run. If so, it remembers a back callback bound to onUserBack and a kind 1 instance of itself, rebuilding each only when h(host) reports a change or O() returns the companion marker from p3.i_2.a, and passes both to j0_2.b with the constant 512. Otherwise it calls W. Kind 1 casts both arguments to i31.a_2 and stores start state before end state. Both kinds return xi1.v_2.a.

The problem is naming, not logic. p3.j_2 and p3.f0_2 are the composer, lj1.p_2 and lj1.a_2 are two-argument and no-argument functions, and xi1.v_2.a is the unit value, but none of that is visible without chasing the types. I want the class to implement kotlin.jvm.functions.Function2, hold androidx.compose.runtime.Composer, call shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and return kotlin.Unit.INSTANCE. I considered wrapping the unclear types behind local helpers, but that adds a layer rather than removing one; writing the code directly against the real API matches what the neighbouring lambdas (MainScreenLambda, BlastPowerPillSection, BlockNoFaceScreens) are being moved to in the same pass.

The sharpest edge is argument order. T takes the force bit first and the changed flag second, while shouldExecute takes the changed flag first and intValue & 1 second. Swapping the names without swapping the arguments would invert the skip decision in some states, so I have to flip them at every call site, here and in the other files. The remembered-value checks must keep comparing against the same marker object from p3.i_2.a, which I am leaving as is, and the cast of the remembered back callback through sj1.g_2 before Function0 stays so the runtime casts do not change. The extra cast of composer to Composer becomes redundant but harmless. The comments still talk about T, W, h(host) and O(); I am leaving them for now, but they probably deserve a follow-up so they match the new names.

Beyond this file, j0_2.b has to accept Function0, Function2 and Composer in those positions, which I still need to check, along with every other caller of classes whose signatures move from lj1 types to Kotlin function types, such as MainScreenLambda's sheetAction and nextAction. Imports change accordingly: p3.f0_2 goes away in favour of the Compose Composer.

A test should pin the observable behaviour: kind 1 writes start state then end state and returns Unit.INSTANCE, and throws ClassCastException for arguments that are not i31.a_2; kind 0 with low bits equal to 2 and a composer that declines execution calls skipToGroupEnd and never reaches j0_2.b; when it runs, the back callback and kind 1 instance are reused across recompositions with the same host and rebuilt when the host instance changes.